Several job test classes each carry their own copies of the same small helpers, such as draining the screens an activity has started, tapping a view after the main looper has run, signing in and dropping the screens the login opened, and reading the latest toast. The copies drift apart, and leftover imports pile up. I want each test class to keep only what is specific to its job, with one shared version of these helpers, so every job test behaves the same and stays easy to read.

In this home-tab test class, the static `started(Activity)` helper loops on `shadowOf(from).getNextStartedActivity()` until it returns null and gives the intents back oldest first. `find(List<Intent>, Class<?>)` then picks one out by screen class. The booking test has a second copy of `started` with the same loop. Other helpers are also duplicated across classes, for example `click` with a looper idle in both the verify and partner sign-up tests, and two versions of `pickedPicture`. I am removing the local `started` here and calling the shared one, probably from `JobTestBase`, which these classes already extend. The call sites, including `find`, keep working unchanged. Leaving a same-signature static in the subclass would hide the shared version and let it drift again, so I am removing it, not just leaving it unused.

Draining the queue is stateful: each call returns only what was started since the previous call. The shared helper has to keep exactly that behaviour. The two copies agree on draining, and their comments ("oldest first", "newest last") describe the same order in different words, so I will check that the shared one keeps start order. Clearing out `ViewGroup`, `EditText`, `PhoneLoginActivity`, `PrefUtils` and `assertNotNull`, which this class does not use, keeps it compiling cleanly. For tests, the existing home-tab tests should pass untouched, and that confirms the shared `started` returns the same intents in the same order.